The image helper's storage-folder choice is hard to follow. Its comment says the app's internal files dir is used both "when the external folder is available" and when "storage is not mounted". Its condition matches that, so the internal dir is chosen in almost every case. On top of that, every download method (category, collection, part, product, profile, type-part, vendor) repeats the same defensive null-or-empty check on the picture name. The fallback should apply only when an external folder really exists and is a directory. The download methods should carry only the empty-name guard, with callers expected to supply a name.

Right now the folder logic first works out a `baseFolder` from external storage. It then replaces it with `getFilesDir()` from the application context whenever `baseFolder` is null or is a directory. The only case that keeps the external value is a non-null folder that is not a directory. The comment documents the two cases together. I want the replacement to happen only when `baseFolder` is non-null and `isDirectory()` is true, and I want the comment to say just that.

Flipping the condition has a consequence I have to face rather than ignore. When `baseFolder` comes out null, nothing replaces it any more, so it stays null. Before, that path ended on the internal files dir. Whatever comes after this block in the method, and every caller that builds picture paths from the result, needs a look to see what a null base does there. A non-null path that is not a directory also keeps its external value, as it does today.

The seven `getAndSave...Picture` methods all begin with `imageName == null || imageName.isEmpty()`. I'm reducing each to `imageName.isEmpty()`. The empty-name early return stays in all of them, and the URL formatting with `replace(" ", "%20")` is unchanged. Without the null half, a null name now throws at `isEmpty()` instead of returning quietly. So the call sites need checking to confirm they never pass a null picture name. Those are probably the sync code that reads names from server records. I'm doing this alongside the list-adapter work, where `PatternsListAdapter` moves onto `CatalogListAdapter` and hands over its name filtering and picture loading. That part doesn't touch this file.

A test should pin down the folder choice in three states: external folder present as a directory, which should give the internal files dir; external folder null; and external path present but not a directory. For the last two, the test should assert the value actually returned so the behaviour is explicit. For the download methods, a test should confirm that an empty name returns without building a URL. It should also record what a null name does now, so the change in behaviour is visible.